ScreenManager has a static field called blankScreen that holds an ErrorScreen. Every failure path switches the display to it: exceptions while painting or ticking, failures while entering a screen, an unknown screen id, and throwables from key dispatch. The class comment and the inline comments also speak of a "blank screen". The name hides what the user actually sees, which is an error screen, so anyone reading the recovery code is misled. The field and its comments should be named for what they hold. No behaviour should change.

At present the static blankScreen is initialised to a new ErrorScreen. It is the fallback in every recovery path in ScreenManager. The paint/tick catch blocks null out currentScreen and then call setScreen(blankScreen), so exit() is not called on the screen that just failed. The catch around entering a screen does the same and notes that it can recurse without end. The id-based setScreen falls back to blankScreen when findScreen returns null, which avoids the shutdown that setScreen(null) would cause. The three dispatchKey methods call setScreen(blankScreen) directly from their Throwable handlers. The behaviour is coherent; the name is wrong. Every comment calls the fallback "blank" when it is really an error display.

The fix is a plain rename to errorScreen, with the class comment and the inline comments updated to match. Two other options come to mind. One is to keep the name and add an explanatory comment. That still leaves seven misleading call sites. The other is to also tidy the recovery logic while I am here. For example, the key dispatch handlers never clear currentScreen first, unlike the other paths, and the enter() path can recurse without end. Folding those into a rename would make review harder, so this change stays purely mechanical. The field is private, so nothing outside ScreenManager can refer to it by name. The compiler will catch any use I miss.

The same cleanup also renames a few misleading names in other classes. The KeyCodes font slot that actually holds the large bold font becomes fontLarge, with its uses in NameEntryScreen and GameCanvas updated. In GameScreen, the pause menu fields become pauseMenu and pauseTitle, and the status text renderer becomes statusFont. These are consistent renames of their own and don't touch ScreenManager's logic.

There are no tricky edge cases, because the initialiser, the null checks and the order of operations in each catch block stay as they are. I need to check that every reference is renamed, including the comment about unbounded recursion. A test should confirm that the fallback is unchanged. An unknown id passed to setScreen should land on the ErrorScreen instance. An exception thrown from a screen's paint or key handler should switch the current screen to that same instance, and the failing screen's exit() should not be called on the paths that clear currentScreen first.